When a group a user belongs to is ended while they are signed out, the group survives on their chat tab after they sign back in, and its row shows no sensible text. It should disappear and its row should say the creator ended it, just as when the end arrives while signed in.

Today getNoticeContent turns a group notice's payload into tip text only for made (61), renamed (62), members added (64), a member quit (68), members joined (76, 83) and a new creator (74). Notice 69, the group ending, has no case, so it falls through to whatever the method returns at the end. When ChatDataManager builds conversations after sign-in from the last records, an ended group therefore keeps its conversation, and its row has no ended-group text. I add a case for 69 that returns msg_destroy_group with the already-resolved name. Unlike 68 it doesn't need to unpack anything from the payload.

Fixing the text alone isn't enough. In ChatDataManager I route a status-69 group record through PushGroupMessage.quitGroup with isDestroy true and skip buildConversation. quitGroup has to become static so it can be called without a push instance. The test should sign Lin Wei out, end Chen Yu's group, and sign back in. It then checks that the row is still named "Late desk", that it reads msg_destroy_group with "Chen Yu", and that getGroup for the cid is null.